Screens that depend on the course list provider and the activity repository from the auth2 package fail at runtime on Android. The platform Koin module has no bindings for them, so resolving them throws. They should resolve through the existing course and messages data layers.

The Android platform module in PlatformModules binds the realm-backed course storage (UnitRealmRepository as CoursesDatabase), the profile data source, and the duration formatter. Messages and users repositories are probably bound in the shared modules. Nothing binds CoursesRepository, CourseListProvider or ActivityRepository, so any Koin `get()` for the auth2 interfaces fails. I want to bind DefaultCoursesRepository as the single CoursesRepository. CourseListProvider then wraps it through CoursesRepositoryAdapter, and ActivityRepository comes from MessagesFacade. That way the auth2 consumers reuse the same singletons instead of getting parallel implementations.

Going through the adapter and facade in the bridge package keeps auth2 free of repository types. The constructor arities need a check: DefaultCoursesRepository takes two dependencies and MessagesFacade takes three. Each `get()` has to resolve to a single binding that already exists somewhere in the module list, or is being bound here. A Koin `checkModules` or `verify` test over `PlatformModules.modules` should show that all three new types resolve.